Copying an ApplicationStateEvent builder from another builder produces an empty builder. The field values of the source builder, such as producerId, messageId, timestamp, sessionId, appName and appVersion, are not carried over. Code that clones a partly filled builder to derive variants of an event therefore loses its data. The copy should hold independent copies of every field value.

The private constructor that builds a Builder from another Builder only calls super(other). Judging by the fields()[i] indexing, that probably carries over the schema and per-field state held by the base builder class, but it never assigns this builder's own fields. So after copying, producerId through appVersion are all left at their defaults, while the base class may still mark some of them as set. That mismatch can lead to nulls in the built record or errors in validation. The fix is to assign each of the thirteen fields from the other builder, in schema order from index 0 to 12. Each value goes through data().deepCopy with the matching field schema, so mutable values such as strings or nested data are not shared between the two builders.

Plain reference assignment would be shorter, but it would not match how Avro builders copy. The constructor that copies from an ApplicationStateEvent instance probably already deep-copies the same way, so I should check it for consistency. The order of the field indices has to match the schema exactly, or values end up under the wrong field. A test should fill a builder, copy it, and assert that every field is equal in the copy. It should also check that changing the copy leaves the original unchanged, and that building from the copy yields an equal event.